The userscript list adapter refers to its layout, text appearances and strings only by raw numeric resource IDs. This makes the code hard to read and review, because nobody can tell which layout, style or text is meant. The IDs also break silently whenever the resource table is regenerated. The adapter should name each resource through the app's generated resource class, matching how the extension list and the switch listener display the same enabled/disabled status.

Right now `UserscriptAdapter` inflates its item view with the literal 2131493159. For the status line it calls `setTextAppearance` with 2131886397 or 2131886398 and `setText` with 2131820581 or 2131821271, depending on `script.active`. It formats the update time through `getString(2131821347, ...)`. Those integers are only valid for one particular build of the resource table. If a resource is added or reordered, they may point at the wrong thing with no compile error. I'm replacing them with `R.layout.item_userscript`, `R.style.TextAppearance_Stay_StatusEnabled` and `R.style.TextAppearance_Stay_StatusDisabled`, `R.string.status_enabled` and `R.string.status_disabled`, and `R.string.updated_format`. That means importing `com.zennodor.stay.R`, even though this class lives in `app.script.ui`.

I'm not adding local constants, because that would still hard-code the numbers and leave the bug in place. The same enabled/disabled pair appears in `ExtensionsAdapter` and in both branches of `SwitchCheckListener`, so all of them must use the same symbolic names. That keeps the bound state and the toggled state identical. I still need to confirm that each named resource really exists in the resource files, and that the layout contains the views the view holder expects. The intended behaviour doesn't change. A useful test binds an active and an inactive script and checks the status text and the formatted "updated" line.